When a rider resumes or finishes a tracked registration from the tracking screen, the follow-up work is wrong. Resuming should re-read the registration's current day from the server so the app stays on the right day. Finishing should report the rider as retired for that registration. Today these actions start other jobs, so the day can drift and a retirement may never reach the server.

In TrackingResumeAction, the resume branch takes the registration id and sends the RESUME intent to GreatGonTrackingService with startService. It then launches ResumeRegistration on the view model scope, passing the view model, the id and a null completion, and afterwards updates uiState. The finish branch captures the id, calls stopTracking, and then launches FinishRegistration the same way. The jobs that actually do what these buttons mean are SyncCurrentDay, which calls apiService.getRegistration(registrationId) and reads current_day, and SubmitRetiredStatus. Both now take the (view model, id, completion) constructor and run as a suspend (CoroutineScope) -> Unit, so they can go straight into the same launch call. I am swapping them in rather than changing the old job classes, because the behaviour the screen needs already lives in these two.

I keep the ordering the comments describe. The service gets RESUME before SyncCurrentDay starts or uiState is rewritten. Tracking stops before SubmitRetiredStatus starts, and the id is read first, so a later state change cannot change which registration is retired. Both comments need to name the new jobs. Whether ResumeRegistration and FinishRegistration are still used anywhere else needs a look. Tests should check two things. On resume, the RESUME intent goes out before the current-day fetch runs for the same id. On finish, stopTracking runs first and the submission uses the id captured up front, even if uiState changes in between.